The "mine" screen still calls helpers that the rest of the app has moved away from: a separate link-binding helper, an intent-start helper, and an unclear adapter method name for loading the service list. Other screens now share one click helper and one activity-start extension. This screen should use the same shared utilities, so it builds against the consolidated helpers and behaves like the others.

MineFragment binds the filing-query view (ll_wf_beian) through LinkHelper.bind with a LinkHelper.OnClickListener, and the click opens the page via WebLinks.open. It fills the service adapter with a method whose name is unclear before calling notifyDataSetChanged. The "关于我们" and "意见反馈" rows start AboutUsActivity and FeedbackActivity through IntentHelper.start(requireActivity(), cls). Sibling screens like MapLocationFragment and DustbinActivity have moved to ClickHelper.setOnClick with ClickHelper.OnClickCallback and to the Context.startActivity(cls, vararg extras) extension, so this fragment should follow. I'll swap the beian binding to ClickHelper and keep the callback body the same. For the rows I'll call requireActivity().startActivity(cls) with no extras, because that is the shared extension the other screens use. For the list I'll use BaseQuickAdapter's setList, and I'll also add an import of BaseQuickAdapter.

setList probably refreshes the adapter already, so the explicit notifyDataSetChanged may be redundant, but leaving it in is harmless, so I keep it. I still need to check that the adapter really extends BaseQuickAdapter and that the other rows in this when block don't still use the old helpers. A test should confirm that tapping the beian view opens the web page, that each row starts the right activity, and that the list shows every entry in serviceList.